Duplicate detection during update never treats rows as equal when a CLOB or TIMESTAMP column is involved. CLOB values never match, and a timestamp given without fractional seconds, or in a slightly different form, breaks the comparison. The check should also release its statement, and id reservation should work with JDBC drivers that reject commit under auto-commit. Records whose CLOB and timestamp values equal an existing row should be reported as duplicates.

In the matching loop, the CLOB case compares the input against `getClob(attribName).toString()`. That is the Clob object's own string, not its content, so it can never equal an attribute value. The TIMESTAMP case compares the column's `toString()` with `attribValue.substring(0, 21)`. That fails outright for a value shorter than 21 characters, such as "2025-01-02 03:04:05", and it compares raw text against a normalized form. I plan to read the CLOB with `getString`. For timestamps, I will normalize the attribute through `Timestamp.valueOf(attribValue.trim())` and compare the first 21 characters of both sides case-insensitively with `regionMatches`. That keeps the existing precision up to tenths of a second while accepting inputs with no fraction or with full millis. An unparseable timestamp now throws IllegalArgumentException, and I still need to check that the surrounding catch handles it as intended.

The select statement in this method is never closed. A `finally` block that calls `selectstatement.close()` frees it and its result set on every path.

In the update path, both the inner cleanup and the outer `finally` force `theConnection.setAutoCommit(true)`. A driver may reject `commit()` while auto-commit is on, and the JDBC specification allows that. So flipping the mode back probably makes later commits, such as id reservation, fail. I will drop those resets and leave the connection's mode to whoever owns it.

Tests should cover two rows whose CLOB bodies and timestamps (one with millis, one without) equal existing rows, and check that both are reported as DuplicateRecord. A second test should run a load through a driver that rejects commit under auto-commit and confirm ids are still assigned.